Several assertions in ScreensTest check results too early or too weakly. After the "Delete all history?" confirmation and the crash screen's neutral copy button are clicked, the test checks the History table, the adapter and the clipboard at once, before any work the click queues on the main thread has run. The imeContent test also uses the same URI for the content and the link, so it would still pass if the dispatcher put the content URI where the link URI belongs. The tests should check the state after the click has taken effect, and they should tell the two URIs apart.

In the history test, the positive button's click is followed right away by a row count on "History" and a check that h.adapter.items is empty. The crash-screen test does the same with the clipboard after the neutral button. Robolectric's main looper probably runs in paused mode here, so anything the dialog's listener or the dismissal posts to the main thread has not run yet when the asserts read the state. The outcome then depends on whether the handler does its work inline or posts it. I want the tests to hold either way, so I idle the main looper with ShadowLooper.idleMainLooper() right after the positive and neutral button clicks and before the asserts. I prefer this over changing the production handlers to run synchronously, because the tests should not decide how the screens schedule their work. Later steps, such as pressing delete again on an empty history and starting the crash listener, then also begin from a settled state.

For imeContent, the InputContentInfo is built with content as both the content URI and the link URI, so assertEquals(content, got[0].getLinkUri()) cannot catch a swap. I pass a separate link, Uri.parse("https://a/b"), and assert that getLinkUri() returns it, while the clip item's URI must still equal content. The checks on the INPUT_CONTENT_INFO extra and on the false return when the listener hands the payload back stay as they are.

The other edits in this batch, the annotation lookup in ProxyHelper, the order of annotations on Dog in WriterMetaTest and Site.getStyle's default, do not touch these screens. This test file needs nothing beyond the looper idles and the distinct link URI.